In AdQualityController, several names say nothing about what they hold, and that makes the controller and its tests hard to read. "stateCache" holds each ad network's info: whether it is allowed, its SDK and adapter versions, and whether it needs an upgrade. "resultMap" holds each network's state name, for example READY. "flags" holds the loaded server config. A few methods and a ServerClient helper have similar unclear names. The fields and test accessors should be named after what they contain. Tests such as AdNetworksTest and StartTest should use those names, and no behaviour should change.

Right now the controller keeps two synchronized LinkedHashMaps. One is stateCache, which maps a lowercased network name to a JSONObject with allowed, sdkVersion, adapterVersion and requiresUpgrade. The other is resultMap, which maps the name to a state string. The walk sets that string to READY when it finishes. The config from the server lands in a volatile field called flags. The static accessors getStateCache, getResultMap and getFlags expose all of this to tests. None of these names tells a reader what is inside, so a reader has to trace the code to learn it. The method names loadAdNetworks, fillState and ServerClient.parse have the same problem. loadAdNetworks really steps to the next network, fillState fills in the state of a network the config does not allow, and parse fetches the config.

I'm doing a pure rename and not restructuring anything. For example, I'm not folding the state names into AdStateRegistry, even though the tests already ask the registry for getStateName. Merging them would change behaviour and thread visibility, and that needs its own review. The new names come from the contents: networkInfos, stateNames and config, with the accessors getNetworkInfos, getStateNames and getConfig. The methods become walkNextNetwork, fillNotAllowedState and fetchConfig. I'm also replacing the bare 400 in ServerClient with HttpURLConnection.HTTP_BAD_REQUEST, and the comparison stays strictly less-than. In StartTest, assertTrue(!…) becomes assertFalse, which needs the extra import.

Every caller has to move together. That includes the AdNetworksTest helper waitForReady, the allowed and not-allowed network tests, and the StartTest config assertions. Other call sites of the renamed methods probably exist and still need a look before this compiles. The existing tests should keep passing unchanged, apart from the names. They check that READY appears in the state names, that InMobi's info has the expected versions, and that a network the config does not allow has allowed set to false and has no state name.